Several Robolectric tests, MainFrameActivityTest among them, answer a confirmation dialog in the same way. Each one fetches the latest dialog, clicks its positive button and idles the main looper. The new tests for the my-cars screen need to do this too. I want one shared way to confirm a dialog so these tests stay short and consistent.

Right now the back-key test in MainFrameActivityTest calls waitForDialog() from StubTestBase, gets the AlertDialog, clicks DialogInterface.BUTTON_POSITIVE, and then idles the main looper through shadowOf(Looper.getMainLooper()). The new M02_IndexActivityTest confirms dialogs several times, both when switching accounts and inside its delete helper. Copying those three lines everywhere invites drift, for example a test that forgets the idle and then asserts before the click's effects run.

I'm putting a protected static confirm() in StubTestBase, right next to waitForDialog(), because it builds on that method. I'm not writing a local helper in each test class. StubTestBase gains the DialogInterface import, and MainFrameActivityTest drops its AlertDialog, DialogInterface and Looper imports, since it no longer uses them. The test still asserts that both main and home are finishing after confirm(), so its behaviour stays the same.